Exporting a key to a store or token misbehaves in several ways. When a JKS store file exists but cannot be loaded (for example because of a wrong password), the export quietly carries on as if the store were new and empty. File streams and token sessions are left open on some error and cancel paths. On a token, the replaced certificate can get a name based on the wrong container. A certificate with no extended key usage causes a crash, and other token export failures are silently ignored. After the store selection changes, dialogs still show the old store name. Each failure should be reported clearly, and no resources should be left open.

I start with the store-file export. It calls `jks.engineLoad(stream, ...)`, and if that throws for any reason, it loads again from a null stream with the same password. The comment says the fallback follows any load failure, not only an empty file, and it does catch every failure. So a corrupt store, or one opened with the wrong password, is treated as a fresh empty store, and the user is never told. I want the fallback only when `file.length()` is zero, and any other failure rethrown. That keeps empty files working and lets real load errors reach the error handling. I need to confirm that the enclosing method or try block accepts the rethrown `Exception`. Neither the JKS stream nor the PKCS12 `FileInputStream` is ever closed. I close each one in a `finally` next to its load, which covers both the success path and the exception path.

On the token path, the first slot loop opens a session and then leaves it early in several places: after a login error, after a wrong PIN, after `Pkcs11GetConteiners` fails, and when the user declines to replace an existing certificate. None of these closes the session. I add `Pkcs11CloseSession(session)` at each of those exits rather than restructuring the loop into try/finally. The loop mixes `continue` and `return`, and a narrow change leaves its flow as it is. The later block already closes its session in a `finally`, so its `return` after the containers error only needs the same explicit close, for consistency with the first loop.

The naming bug is more subtle. `item` comes from `container`, which is simply the last container the inner loop looked at. The `break` only leaves that loop, and when only one of the certificate or the private key matches, the loop may go on past the match. So the "-cert" name can come from an unrelated container. I record `foundContainer` when the certificate matches. When the private key matches I record it only if no certificate matched yet, so a certificate match takes priority. The name is then built from that. When neither matches, the code appears to `continue` before it reaches `item`. Otherwise `foundContainer` would still be empty, and `substring` with `lastIndexOf` returning -1 would throw, so that ordering still needs a look.

`extKeyUsageOIDs` is probably null when a certificate has no extended key usage extension, and then `contains` throws. A null check that routes to the existing "key not supported" message gives the user a clear error instead of a crash.

The catch around the token generation and write block currently swallows everything. I have it show an `export.error` message with the store name and the exception text, then return. The existing `finally` still closes that session.

The store combo handler sets the selected item to `selectedTerminal`, which holds only the password key, but it never updates `selectedStore`. As a result, later dialogs such as the replace-certificate prompt use a stale title. I read the store back from the combo after setting it.

For tests, I want to pin down these cases. An empty JKS file is still initialized and exported into. A non-empty JKS file with a wrong password surfaces an error and writes nothing. A token where the key matches but the certificate sits in a different container produces the "-cert" name derived from the certificate's container. A certificate without extended key usage gives the unsupported-key dialog. Declining to replace, or failing login, leaves no open session.